Several fragments and adapters in the exam screens use parameter and local names that hide what they hold. There is a focus flag called `b`, resource ids called `id` and `id2`, and a `responseRecieved` callback whose first argument is itself named `responseRecieved`, even though it carries the event type. Reading and reviewing this code is slower than it needs to be. The wanted outcome is clear, descriptive names throughout these classes, with no change in behaviour. Search, menus, dialogs and list updates should work exactly as they do now.

In the exam paper list fragment, the search view's focus listener takes a boolean `b` and opens the input method when it is true. The options menu looks up two framework view ids through `getIdentifier`, one for `android:id/search_button` and one for `android:id/search_src_text`, and keeps them in `id2` and `id`. The order of those names doesn't match the order of use, so it's easy to mix the two up. Worse, `responseRecieved` names its first parameter after the method, so the guard reads `responseRecieved == EventTypes.EVENT_GET_EXAM_QP_LIST`, which looks like a comparison against the callback itself.

I'm doing plain renames: `hasFocus`, `searchButtonId`, `searchTextId` and `eventType`. I'm not touching the method name, even though "Recieved" is misspelled. It is probably declared on the `IResponseSender` interface and implemented across many classes, so renaming it would be an interface change, not local cleanup. Java binds interface overrides by signature, not by parameter names, so renaming parameters can't break any override.

The same patterns appear in the examination history fragment, the history details list, the adapters and the previous papers list. I want them to read consistently, so the boolean in the callback becomes `status` across the adapters and the practice pattern fragment. A few vague locals get names that say what they are: the popup menu inflater, the `ll_download` layout, the `FrgHome` instance and the PDF download fragment. The existing comments about which tags and codes are handled stay as they are. No test should see any difference. The app should build, and search focus, icon tint, text colour and response handling should behave exactly as before.